The fake hotel backend used by the app's tests can only answer with well-formed JSON, images, or its normal error handling. That means we cannot check how the app behaves when a gateway or proxy returns an HTML error page in place of JSON. Tests need a way to make chosen endpoints return such a page. For example, the campaign list should show the load-failure toast, and a broken version check should still lead on to login.

Today the request handler picks a response by path prefix. Image paths get a PNG, version-check and the other actions get JSON built by the handlers, and the type defaults to "application/json; charset=utf-8". Nothing lets a test swap an endpoint's answer for a non-JSON body, so the app's parsing-failure paths go unexercised. I'll keep a set of path fragments on the server. The handler checks it before the normal branches, and on a match it returns a small "502 Bad Gateway" HTML body with type text/html. Matching by substring rather than exact path lets a test say "activity/list" or "versioncheck" without spelling out the full prefix. The set is insertion-ordered and guarded by synchronizing on the server, because the test thread registers fragments while server threads read them. Tests can probably create a fresh server per case, so I'm not adding a reset.

Tests should pin down two things. MainActivity should show "数据加载失败，请检查网络后重试 " when the campaign list comes back as HTML. CoverActivity should fall through to LoginActivity when the version check does. I also still need to check that the status code written is not what the app keys off.